The HTTP client still parses server response bodies through an odd, project-local protobuf input helper. Other networking code is moving onto the standard protobuf nano runtime. This parsing should move too, so response decoding goes through one shared library instead of scattered wrappers.

Today HttpClients reads fldTotalSize bytes into buffer, flushes the cache, and merges the whole buffer into serverResponseBody through ByteBufferInput.fromBytes. It is unclear what that helper adds. Other classes such as InternetConnection are being switched to CodedInputByteBufferNano and CodedOutputByteBufferNano. Leaving this one on the old helper would keep a second decoding path alive. My plan is to swap the import and build the input with CodedInputByteBufferNano.newInstance(buffer). I won't add a new wrapper of my own, because the nano runtime already accepts a raw byte array.

The comment notes that the whole fldTotalSize array is parsed, not only the count that read returned. I keep that behaviour as it is and don't turn it into a length-bounded parse in this step. I still need to check that serverResponseBody is a nano message, so that mergeFrom accepts the nano input. A test should decode a known serialized response through this path and compare the fields.